In SelectableItemDialog, the title setup and container hiding pass raw integers (0 and 8) to setVisibility, and comments explain what they mean. Readers have to remember Android's constant values. The code should say plainly which visibility state it sets, as other parts of the codebase are moving toward named constants.

Right now setupTitle writes the title into binding.footerView and makes it visible by passing 0 to setVisibility. Further down, when shouldHide is true because title and optionButtonText are blank along with the earlier conditions, binding.container gets 8. Comments mark 0 as View.VISIBLE and 8 as View.GONE. The comments prove the literals are unclear on their own. They can also drift out of date, and a typo such as 4 (INVISIBLE) would still compile. I'll replace the literals with View.VISIBLE and View.GONE, add the android.view.View import, and delete the comments that are no longer needed. The same cleanup is happening elsewhere: SDK checks now use VERSION_CODES, and the 404 check uses HttpURLConnection.HTTP_NOT_FOUND.

The constants have the same values, so behaviour doesn't change. A test only needs to confirm that the footer is VISIBLE when a title is set and the container is GONE when everything is blank.